The SDK services test waits for the check-in SDK to become authorized with its own hand-written polling loop: a 30-second deadline, main-looper idling and sleeps. The check-in test has a copy of the same loop. Both should wait the same way the rest of the suite does, so the timing logic is kept in one place.

Right now the setup helper in SdkServicesTest computes a deadline 30 seconds ahead. It then loops while screen()?.sjSdkManager?.isAuthorized() is not true, idling the main looper with shadowOf and sleeping 20 ms each pass. After the loop it asserts isAuthorized() on the manager it picked up. The loop is there because the SDK builds itself on the app's threads, and on a loaded machine that takes longer than a screen. CheckInThroughAppTest repeats the same pattern for its "not ready" footer text. Program.waitFor already exists and is used there for the backend request, so I'll route both waits through it.

This only holds if Program.waitFor idles the main looper, allows a generous enough timeout and fails when the condition never becomes true. I need to check that before relying on it. If it does fail on timeout, the assertTrue that follows is redundant and can go. If it does not, a timeout lets screen()!! throw an unclear error, and dropping the assert lets an unauthorized manager pass through.